When a cell in the period member F7 list cannot be formatted, for example the start or end date columns, the exception is silently swallowed. The cell keeps its raw value and nothing records why. The failure should be written to the application log with the column's field key and the exception, so support can diagnose bad period data. The cell behaviour itself should stay as it is.

In the column packaging handler of EpbsPeriodMemberListF7, I read the column's field key from the event source. The code then formats the startdate and enddate columns, or otherwise defers to super.packageData. All of that sits in a try block whose catch is empty. The comment says any exception leaves the cell's format value unchanged, and that part is fine: one bad row shouldn't break the whole F7 list. The trouble is the empty catch, which gives no trace at all when it happens.

I'll keep the catch-and-continue behaviour and add a static logger from kd.bos.logging's LogFactory, keyed on this class. In the catch I'll log at error level with the field key and pass the exception itself, so the stack trace is kept. Rethrowing is not an option, because it would change what users see. fieldKey is assigned before the try, so it can be used in the message, although it could be null if the column has no key. String concatenation handles null without failing. I'll also update the comment so it mentions the logging. A test should force a formatting failure and check two things: the cell value is unchanged, and one error entry is logged.